The user config restorer no longer fits the rest of the backup module. It depends on its own remote-source, download and result types. Its sibling restorers, such as the Daily Zen bookmark restorer, and the user config backup have all moved to the shared backup provider, downloader, result and Drive error-mapping types. The restorer also reads the affirmation music field under a name the config model does not use. I want the user config restore to build and behave exactly as it does today, but on the same abstractions as the other restorers. The backup feature should then compile and be wired consistently end to end.

Today `UserConfigRestorer` takes a `ConfigRemoteSource` and a `MediaRestorer`. It casts the source to `RemoteStorageClient` to download "gratitudeConfig" into a timestamped cache file. It parses that file on `Dispatchers.IO` through the free function `restoreUserConfigBlock`, then restores the config media. It returns `RestoreResult.Completed()` or `RestoreResult.Failed(ErrorMapper.toDriveBackupException(...))`. For media it casts again, lists "gratitudeConfigFolder" into `CachedFile` entries keyed by name, and downloads the profile image and the affirmation music by id. The injected `mediaRestorer` plays no part in parsing the config.

The root problem is drift. The neighbouring pieces already use the shared vocabulary. `DailyZenBookmarkRestorer` returns `JsonRestoreSuccess`/`JsonRestoreFailure` and maps errors through `DriveErrorMapper.toDriveBackupException`. `UserConfigBackup` uses `DriveErrorMapper` too, and `CloudBackupManager` casts its fetcher to `BackupDownloader` and calls `downloadFile(name, file)`. This class still talks in the older types, so it no longer lines up with its callers. The music lookup reads `config.affirmationMusic`, but the model field it needs is `affnMusic`.

My plan is to retype the constructor to `BackupProvider` and `BackupRestorer`. The four casts become casts to `BackupDownloader`, with `downloadFile` for the named config, and `listFolder`/`downloadFileById` for media. The listing becomes `RemoteFileInfo`. Parsing goes through `mediaRestorer.restoreBackup(tempFile)`, which still runs inside `withContext(Dispatchers.IO)`, so the injected restorer finally does the work. Results become `JsonRestoreSuccess()` and `JsonRestoreFailure(DriveErrorMapper.toDriveBackupException(e, "user_config"))`. I could instead take a `BackupDownloader` directly and drop the casts. But `CloudBackupManager` and the other restorers hold a provider and cast at the point of use. Following that pattern keeps the wiring unchanged and the edit contained. A wrong concrete type at a cast throws a `ClassCastException`. In `restoreUserConfig` that lands in the generic catch and becomes a failure result. In the folder listing it lands in the listing catch and skips media.

Several behaviours must stay put. A missing remote file still logs a warning and counts as success. `CancellationException` is still rethrown before the generic catch. The temp file is still deleted in `finally` on every path. A listing failure still skips media without touching the config result. The profile image path is still saved only after `downloadFileById` returns without throwing. The music path is still written to "affn_all_folder_music_file". I still need to check that `BackupRestorer.restoreBackup` returns a `UserConfig`, since `restoreConfigMedia` takes one. I also need to confirm that `RemoteFileInfo` exposes `name` and `id`, and that `BackupDownloader` declares all three methods. The DI bindings that build this class will probably need the new parameter types.

A test should fake a `BackupProvider` that also implements `BackupDownloader`. It needs to cover five cases:
- When the download returns false, the result is a `JsonRestoreSuccess` and the restorer is never called.
- When the restorer throws, the result is a `JsonRestoreFailure` carrying the "user_config" mapping, and the temp file is gone.
- Cancellation propagates instead of being wrapped.
- A throwing `listFolder` still yields success.
- When the config names music present in the folder, the file is fetched by the listed id, and the preference is set to the target path.